The server stats updater sizes its results list through a helper in a local collections package instead of the standard Kotlin collections library. That helper is a redundant dependency. The updater should rely on the standard library so that the local package can be dropped or kept in step without affecting stats building.

In ServerStatsUpdater, when the stats lines are processed, the code takes statsFragment.statsList and preallocates an ArrayList named results. It sizes that list with Lists.collectionSizeOrDefault from the local collections package. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault. The only difference is that the standard one takes the fallback capacity as an explicit argument. I'll switch the import to kotlin.collections.CollectionsKt and pass 10 as the default. That is probably what the one-argument helper used internally, but I should confirm it. Since statsList is an ArrayList, it is a Collection, so its real size is used and the default never applies here. Either way the capacity is only a hint, so the contents of results don't change.

I should search the project for other callers of Lists.collectionSizeOrDefault before removing that helper or the package. A test should check that the stats list still maps to the same results for a sample input, including an empty statsList.